The per-SKU rows in the shopping cart go wrong once the list scrolls and rows are reused. After a few rebinds, changing a quantity can post several update events, some carrying the cart id and quantity of items that used to be in that row. A row with stateFlag 0 can still show the editable count box, or have delete hidden, left over from an earlier item. Tapping plus, minus or delete while the count field is empty crashes the app. Each row should show only its own item's state and post exactly one correct event per change.

Right now `onBindViewHolder` calls `holder.countEdit.addTextChangedListener(new TextWatcher() {...})` on every bind. Each anonymous watcher captures the final `sku` for that bind. RecyclerView reuses view holders, so a recycled `countEdit` builds up one watcher per past binding. The `setText(String.valueOf(sku.getQuantity()))` near the top of the bind then fires all of the older watchers. Judging by the comment on the minus button, each watcher posts a `MallStandardEvent` when the text changes. A single edit or rebind can therefore post events with stale cart ids and the wrong quantity. That explains the duplicate and misdirected updates.

I plan to keep the watcher on the holder in a new `countWatcher` field. At the start of each bind I remove the previous one, then call `setText`, then build the new watcher and attach it. The order matters. With the old watcher detached and the new one not yet attached, writing the bound quantity into the field fires nothing. That suits a bind, which should only display the item. The code hints at another route: attach one watcher in the holder's constructor and look up the sku through `getAdapterPosition()`. That would change how the watcher reads its cart id and adds a case where the position is invalid. Swapping the watcher per bind is smaller and keeps the current closure-over-`sku` semantics that the comment above `sku` relies on.

The visibility logic has the same recycling problem. The stateFlag 1 branch sets countLayout and countText but never touches deleteText. The stateFlag 0 branch only sets the "x" text. A holder last bound as "other" keeps delete GONE, and one last bound as 1 or other keeps the editable layout when it should be read-only. The fix is for every branch to set all three views explicitly. Flag 0 hides countLayout and shows countText and deleteText. Flag 1 shows countLayout and deleteText and hides countText. Every other flag stays as it is.

The three click handlers call `Integer.parseInt` on the trimmed edit text. If the user clears the field, parsing the empty string throws. I'll add a small `parseCount(EditText)` helper that returns 0 for empty text, using `StringUtil.isEmpty`, and call it from all three handlers. With 0, minus hits the `num <= 1` toast, plus posts 1, and delete posts 0 with the delete flag set. Those all seem acceptable. Non-numeric text can't get in if the field's input type is numeric, but that still needs a look in the layout. Whatever parsing the watcher's `afterTextChanged` does, which is outside the parts I'm touching, also needs checking for the same empty-string crash. I also need to confirm that `EditText` and `StringUtil` are imported in this file.

Nothing outside this adapter needs to change. The event payloads keep the same shape, and the holder only gains the one field.

A test should bind one holder to sku A and then to sku B. Editing the count should post exactly one event, carrying B's cart id, and the rebind itself should post nothing. Other tests should bind a holder with a non-0/1 flag and then with flag 0, and check that countLayout is GONE and countText and deleteText are VISIBLE. Another should rebind to flag 1 and check that delete is visible. The last should clear the field, tap plus, minus and delete in turn, and check that nothing crashes and each posts the expected count or shows the toast.